In the expense dialog's cash-denomination section, each denomination row (2000, 500, 200, 100, 50, 20, 10, 5, 2, 1) formats its row total through a temporary string named "aa". That name says nothing about what the value holds. Anyone reading or maintaining these blocks has to work out each time that it is the formatted per-row amount. I want that local to carry a meaningful name that is the same in every row, so the code reads clearly. The row totals shown to users, the over-limit handling and the clearing behaviour must not change at all.

Right now each denomination block in the text-change handling of CustomDilogExpence does the same thing. It multiplies the entered count by the note value, for example amt=amt*500 or amt=amt*20. If the result is within 1E08, it builds an Indian-locale currency NumberFormat and formats amt into a local String called aa. That string is passed through Globle.getRs and then Globle.removeRsSymbol, and the result goes into the matching text view: txt2000, txt500 and so on down to txt01. If the amount is larger, the block clears the matching edit field, such as et500, and calls morthanarab(). The name aa appears in ten nearly identical blocks and tells the reader nothing.

The problem is readability, not behaviour. Someone scanning these blocks cannot tell from aa that it is the formatted total for this denomination row. Since the same meaningless name repeats ten times, any later edit to one block means working out its meaning again. I'll name it rowValue. It is short, it says the value belongs to the current denomination row, and it stays the same across every block.

The code suggests a bigger refactor. The ten blocks differ only in the multiplier and in which edit field and text view they use. They could collapse into one helper that takes the denomination and the two views, and the NumberFormat could be created once instead of in every branch. I'm holding off on that here. This task is about naming, and a structural rewrite of the watcher logic would widen the review and the risk of changing behaviour in a money-display path. Keeping the fix to a pure rename leaves each block's control flow exactly as it is. It also keeps any later consolidation as a separate, deliberate step.

For edge cases, a rename cannot change what is computed. The rowValue local in each branch is scoped to its own if-block, just as aa was, so using the same name in all ten blocks causes no clash or shadowing. I still need to check that nothing else in the same scope is already called rowValue, such as a field or another local, so the new name doesn't quietly refer to something different. Boundary behaviour stays as it is: an amount exactly equal to 1E08 is formatted and shown, and anything above it clears the input and triggers morthanarab().

Nothing outside this file needs to change. Globle.getRs and Globle.removeRsSymbol get the same argument value as before. Each text view gets the same string, and the else branches are untouched. I should update every one of the ten blocks, from 2000 down to 1, so no aa is left in this section. A single leftover would undo the point of the consistency.

There is no new logic to test, but a check that the display stays the same is worthwhile. A test should enter a count for a few denominations and confirm the row text view shows the same formatted, symbol-stripped total as before. For example, a count in the 500 row should show five hundred times that count in Indian grouping. It should also confirm that a count pushing a row past 1E08 still empties that row's edit field and goes through morthanarab().